In the virtual background list, a row whose background image cannot be loaded keeps whatever image its recycled view held before. Users then see another background's thumbnail next to the wrong name. When no image is available, the row should show no image.

Right now, when binding a row, onBindViewHolder takes the item's cached bitmap. If it is null or recycled, it asks the presenter through getBitmapFromItem. A non-null result is stored on the item and set on virtualImg. A null result does nothing at all, and the comment says the image view is left as it was. Because RecyclerView reuses holders, "as it was" usually means the previous item's bitmap. So a failed load shows a stale, wrong thumbnail while virtualTypeName gets the new name.

The fix is to add an else branch that clears virtualImg with setImageDrawable(null), and to update the comment to match. A placeholder drawable would be another choice, but I don't know of a suitable resource, so an empty view is the least surprising result. I leave the cached-bitmap handling alone. A test should bind a holder to an item with an image, then rebind it to an item for which the presenter returns null, and check that the image view's drawable is null.